The interceptor pre-check methods in the editing operations (reshape, split and similar) store the result of the EditInterceptorManager call in a throwaway local named `flag` and then return it on the next line. This is a cleanup with no change in behaviour. It is wanted so these methods read more simply and match each other.

In ReshapeOperation, both pre-edit checks build their lists of affected data rows and look up the Table through DataManager. They then call EditInterceptorManager's beforeEditOperation or beforeEditOperation2 with InterceptorModify, put the boolean into `flag` and return it straight away. Nothing reads or changes `flag` between the assignment and the return. Returning the call's result directly therefore gives the same value, and the MZStabilityLog line that comes first still runs. I am making the same edit in SelectSplitOperation's two methods, which use InterceptorSplit. Other operations probably follow the same pattern and are worth checking.

I am leaving the list building, the table lookup and the interceptor arguments exactly as they are, with no added null checks or restructuring. That keeps this a pure, easy-to-review refactor. No new test is needed. Any existing tests should still show that the interceptor's true or false result reaches callers unchanged.